The item popup menu still holds its owning list adapter as the unclear type p0.C_2. After reordering or editing an entry it refreshes the list through short, meaningless calls like g, e and a_3.d. The adapters it works with now extend the standard RecyclerView adapter. The popup should accept that type and refresh rows with the standard notifications, so that it compiles against them and the list updates correctly.

The popup keeps `owner` typed as `p0.C_2`. In both the series and chapter branches it checks whether the edited item moved after re-sorting. If `prevPos != newPos` it calls `adapter.g(prevPos)` followed by `adapter.a_3.d(newPos, 1)`. Otherwise it calls `adapter.e(prevPos)`. The adapters around it, such as `ComicListAdapter6`, now extend `RecyclerView.Adapter` and override `getItemCount`, `onBindViewHolder` and the other standard hooks. So the old type and its single-letter methods no longer match what callers pass in. I'll retype `owner` as `RecyclerView.Adapter` and import it. I'm choosing that over the new `recycler.BaseAdapter` because `ComicListAdapter6` extends the plain adapter, not that base, so the plain type fits all callers.

Going by argument shapes and call order, I read `g` as a single-item removal, `a_3.d(pos, 1)` as an observer range insert, and `e` as a single-item change. Their standard equivalents are `notifyItemRemoved`, `notifyItemRangeInserted(newPos, 1)` and `notifyItemChanged`. I'm not using `notifyItemMoved`, because it would change the animation and I want to keep the remove-then-insert behaviour. Other places that still pass or call the old type probably need a look too. A test should re-sort an item to a new index and check that one removal at the old index and one insertion at the new index are reported. It should also check that an unmoved item reports only a change at its position.